The order reserve-cancel test wraps the reasons list in an explicit layout pass every time it looks up a reason by its text. Text lookups should work on the list directly, the same way other tests now poll for text in lists, so tests read alike.

Today the test scrolls the reasons RecyclerView with scrollToPosition, then calls findText(layout(list), ...) to find the row for "其他原因", and later for "取车时间或地点选错了". It taps each row's parent. The layout call exists because a freshly scrolled RecyclerView has not attached the new rows yet. Another test now uses the shared AppSteps.findText on a RecyclerView inside waitUntil, polling for "西湖店" without a layout step. So I want this test to pass the list straight to findText too. I still need to confirm that findText, or the scrolling, really leaves the target rows attached, so that dropping layout here does not make the lookup return null.

The behaviour the test pins down stays the same. Submitting with no reason shows "请选择取消原因". Choosing the last reason without a remark shows "请填写取消原因", and no rent/cancelOrder/1.0 request is sent. After scrolling back to the top and choosing the first reason, the page finishes and the request carries cancelReason "22". The risky case is the scroll to getItemCount() - 2. The "其他原因" row must be attached when findText walks the list, or getParent() fails with a null pointer.